The reader's job tests check opening, copying and similar actions on a chapter. Two jobs a reader relies on have no test at all: opening the commentary for the chapter being read, and reporting a text error in that chapter. Both can break without anyone noticing. A reader should be able to tap the commentary icon and see notes tied to the current chapter's verses. A logged-in reader should be able to send a correction from the reader's "more" menu, and that correction should reach the server carrying the right chapter number.

The reader tests already share a set of helpers. launchMain, openReader, click, next, waitFor and withText drive the app the way a user would, and clipboard and verse are used to check the copy job. Nothing yet follows the path from the reader into the commentary screen or into the feedback screen. I want two more tests in the same style, both starting from a chapter opened with openReader. The sample chapter probably opens with verse 1:1, "葡萄园中，兄弟们静静等候。"

The commentary case is the harder one to check. ReadCommentaryActivity probably renders its content in a WebView, filled through loadDataWithBaseURL, so its text never appears in a TextView where withText could find it. I will walk the activity's decor view recursively to find the first WebView. Then I read Robolectric's shadow record of the last loadDataWithBaseURL call. The check passes once the data contains "1:1</b> 葡萄园中，兄弟们静静等候。". Including the bold tag's end ties the text to the verse label, so the test proves the commentary belongs to the chapter that is open, not just that some page loaded. The data loads asynchronously, and the WebView may not exist right away, so the check runs inside waitFor. It treats a null view or null load data as "not yet" rather than as a failure.

Reporting an error needs a logged-in user. I log in with AppTestSupport.login before opening the reader. The feedback entry sits in the popup that img_compare opens. I take that popup from the application shadow's latest popup window, click iv_feedback, type the message into edit_feedback, and press the button whose text is the upload string. The test should assert on what the server received, not on anything in the UI. So I wait until AppTestSupport.server() holds a row in "corrections" with the typed content and chapterNum equal to "1". Converting chapterNum with String.valueOf lets the check pass whether the server stores it as a number or as a string.

Elsewhere, the download service binding is being reset from one test to the next. That matters because these new tests run in the same JVM as the version tests that download files. Whether login and the fake server's "corrections" table already exist as I expect still needs a look in the support code.